The raider fragments still go through the older helper classes `NetworkUtil` and `com.alsaria.util.StringUtils2` for connectivity checks and empty-string tests. Other parts of the app go through the foundation package's `NetworkUtils` and `StringUtils` instead. This fragment, and its sibling screens, should use that single set of helpers so the codebase stops depending on two parallel utility classes for the same checks.

In `RaidersAllForeignFragment`, the cache check calls `StringUtils2.isEmpty(cachedData)` after the null test and falls back to `loadingLayout.startRequest` on a miss. `requestFailure` calls `NetworkUtil.isNetworkConnected(context)` to pick between two toast branches, and both branches show the same text. The work here is a straight swap. I import `NetworkUtils` and `StringUtils` from `com.alsaria.android.foundation.utils`, call `StringUtils.isEmpty` and `NetworkUtils.isNetworkConnected`, and leave the control flow alone. I'm not merging the identical toast branches or dropping the redundant null check. Those are behaviour-adjacent cleanups and don't belong in an import migration.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and whether the old one counted whitespace as empty. Otherwise a blank cache entry could flip between hit and miss. I also need to confirm that `NetworkUtils` provides `isNetworkConnected` with the same `Context` signature. The same rename applies in `RaidersAllChinaFragment`, `RaidersOfficialFragment`, `TicketNearbyCitiesFragment` and `TaggingRequest`, which uses `StringUtil`. Other callers probably need a project-wide search. A test should check that an empty or null cached string still triggers the request and a non-empty one does not.